Calls misbehave under normal use. Broadcasting voice to everyone in a call can fail while people join or leave at the same moment. When I answer a call, the first packets the caller sends right after my answer can be lost. A newcomer can be told about themselves as if they were another caller. When someone times out, the "timed out" notice flashes and closes before anyone can read it. Calls should stay stable as people come and go, and timeout notices should stay visible.

broadcastPacket walks connectedUserList directly, but the microphone thread calls it continuously while calls are added and removed on other threads. Iterating the live list during those changes risks a concurrent modification failure or skipped entries. Locking every path that touches the list would work, but I'd have to find and wrap every caller. Iterating a snapshot taken with toArray is simpler. A send may go to someone who has just left, or miss someone who has just joined, and that's acceptable. sendConnectedTo gets the same snapshot treatment.

acceptCall currently sends Packet6Answer and broadcasts Packet9AddCaller first and only calls addCaller at the end. The caller can start sending as soon as the Answer arrives, and anything that lands before addCaller runs probably gets ignored as coming from an unknown peer. So addCaller has to run first. That has a knock-on effect: if sendConnectedTo runs for this newcomer, the list may already contain them, and they would receive an AddCaller for themselves. I'll skip any entry whose address equals the newcomer's. I should also check that addCaller doesn't throw in a way that now prevents the Answer from being sent, since the Answer used to go out first.

For the timeout, the handler calls removeCaller and then shows JOptionPane.showMessageDialog on that same thread. By the time the dialog opens, removeCaller has interrupted this thread, and the interrupt closes the modal dialog immediately. I'll show the message through a helper that doesn't block on the interrupted thread. Tests should cover three things: adding and removing callers while broadcasting must not throw; a packet arriving immediately after the Answer must be processed; and a newcomer must receive AddCaller only for the other participants.